In the feedback screen's image grid, tapping the add tile sometimes leaves the grid without an add tile. This happens if the user refuses storage permission or closes the gallery picker without choosing anything. After that, they cannot attach images unless they leave the screen. Deleting an image also sometimes fails to bring the add tile back visibly. The add tile should reappear whenever fewer than three items are present.

Right now, tapping the add tile in the item click handler removes the placeholder entry (fileName "§") from vm.mediaList before calling requestStoragePermission. If permission is denied, the picker never opens, so nothing restores the tile. If the picker opens and the user cancels, onCancel is empty, so the tile stays gone either way. My fix is to move the removal inside the permission callback, so the list only changes once we know the picker will open. In onCancel I re-add vm.placeholderMedia when the list holds fewer than 3 entries and has no "§" entry, then call notifyDataSetChanged. The tile was removed without notifying the adapter, so a targeted notify is awkward, and a full refresh is simpler here. That needs @SuppressLint("NotifyDataSetChanged").

In the delete branch, the placeholder gets appended to vm.mediaList after adapter.removeAt, but the adapter is never told. I'll add notifyItemInserted at the last index. This probably relies on the adapter sharing vm.mediaList as its backing list, which I should confirm. Tests should cover three paths: denying permission keeps the add tile, cancelling the picker restores exactly one add tile, and deleting from a full grid shows the tile again. None of them should ever produce a duplicate "§" entry.